Call sites that read feature toggles from XMediatorToggles use accessor names carrying an odd `$com_weldedor_android_xmediator_core` suffix. This clutters the code and makes toggles awkward to reference. Callers, including the consent reader's GPP checks, should use the plain toggle accessor names instead.

In the consent reader's SharedPreferences listener, the IABGPP_GppSID and IABGPP_HDR_GppString branches only read the value when isConsentGppStringEnabled$com_weldedor_android_xmediator_core() returns true. The suffix is unclear and ties every caller to an awkward name. The same pattern shows up across the codebase: capping, gzip compression, instance caching, fullscreen state gates, the debugging suite and others. So this is a sweep, and the accessors on XMediatorToggles probably need to be exposed under plain names, such as isConsentGppStringEnabled(), with every caller updated in the same pass. Otherwise the build breaks.

I keep the behaviour identical. The GPP keys are still ignored while the toggle is off, and the check is still made per change event, so a change made while the toggle is off is still dropped. No other logic changes. A test should pin down two things. First, with the toggle on, a change to IABGPP_GppSID or IABGPP_HDR_GppString updates the section id or the string. Second, with the toggle off, neither is updated.